Other parts of the app cannot tell how an APK download is going. Every download should announce its state and percent progress through the broadcast com.nd.android.pandahome2_APK_DOWNLOAD_STATE, carrying the download id, a state code (begun, downloading, paused, done, failed) and progress, so callers can show live status.

Today `onDownloadProgress` only forwards to `listener` when one exists, and the constructor that takes a download info object sets no listener. Nothing records progress on the info object either, so code reading `downloadInfo` later has no current percentage. I'll give each task built from an info object a listener that sends the broadcast, using the context available to that constructor. That listener finds the task through `DownloadQueue.findTask` and reads `info.progress`, so the task must store the percentage before it calls `onProgress`.

I compute `downloadSize * 100 / fileSize` in long arithmetic so large files don't overflow, then cast to int. I guard on `fileSize > 0` because a zero or unknown size would divide by zero. For tasks built with the url-based constructor, I still need to check whether `downloadInfo` is always set, because otherwise that progress write would fail. I also need to check whether any caller replaces `listener` later, since that would silence the broadcast. Tests should cover the stored percentage, the guard against a zero size, and the intent extras for each state, including progress reported as 100 on completion.